The video player activity is hard to read and review because it works with raw numbers where Android and ExoPlayer have named constants. It requests window feature 1, sets window flags 1024 and 128, compares the SDK level against 23, and tests playback states 1, 2 and 4. Its callback parameters are called z and i, and it copies fields into throwaway locals before null checks. Comments have to explain what each number means. I want this code to state its intent directly with the named constants and meaningful names. Runtime behaviour must stay exactly the same.

Right now NoVideoPlayerActivity relies on bare integers. In onCreate it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and the Javadoc above it translates those numbers into FEATURE_NO_TITLE and FLAG_FULLSCREEN. In onPause it releases the player when Util.SDK_INT <= 23. The resume path calls addFlags(128) and has a comment saying 128 is FLAG_KEEP_SCREEN_ON. In onPlayerStateChanged(boolean z, int i) the spinner shows when i == 2, and the screen stays on only when i is neither 1 nor 4 and z is true. The comments again spell out that those mean buffering, idle and ended. The only way to trust any of this is to cross-check each number by hand.

The fix is to swap each literal for the constant it stands for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.M, and Player.STATE_BUFFERING, STATE_IDLE and STATE_ENDED. I also rename the callback parameters to playWhenReady and playbackState. These are compile-time constants with the same values, so the comparisons and the <= bound are unchanged, and Util.SDK_INT <= Build.VERSION_CODES.M stays inclusive of API 23. That keeps the existing note about onStop releasing again valid. It needs imports for Build, Window and WindowManager.

In dismissProgress and the keep-screen-on branches, the code copies progressHud and playerView into locals (kProgressHUD, playerView2, playerView3) and then checks those for null. I read the fields directly instead. That creates a small gap between the check and the call, but these methods run on the main thread, so the field cannot change in between. The observable result is the same. I keep the surrounding try/catch blocks as they are, because removing swallowed exceptions would change behaviour, and this work is meant to be behaviour-neutral. The comments lose their number translations, since the names now carry that meaning. The meaning otherwise stays the same: only buffering shows the spinner.

The same cleanup is going through other screens at the same time. LiveTvActivity and the MainActivity fragment get isTablet and diagonalInches in place of opaque names. RecordActivity drops the local copies before its ad lifecycle calls. BannerActivity loses redundant casts, and StadiumActivity renames a parameter. None of those touch this activity, but they keep the style consistent.

Nothing new needs testing, but one check would guard against a wrong constant. It would drive onPlayerStateChanged with each Player state and both playWhenReady values. It would assert the spinner appears only for buffering. It would assert keep-screen-on is true only when playWhenReady is true and the state is neither idle nor ended. A lifecycle check at API 23 and at API 24 would confirm that onPause releases the player only at API 23 and below.